The supervisor list screen still reaches its layout's views by the old prefix-style view IDs (relativeSearch, relativeStar, linearScreen). The project is moving layouts to descriptive, role-based IDs across many screens. This screen needs to follow the renamed IDs, so that it compiles against the updated layout and its search entry, filter toggle and submit behave as before.

Right now SupervisorActivity wires four things through view binding. A tap on relativeSearch opens SupervisorSearchActivity. An empty listener on relativeStar swallows taps so they do not fall through the filter panel. linearScreen toggles relativeStar between GONE and VISIBLE. tvSubmit hides relativeStar and calls mMediator.checkSupervisor(). The layout IDs are being renamed in the same sweep that turns ivClear into clearIcon in the search activities and tvName into nameView in StartAdapter. The generated binding fields will therefore change, and the old references stop compiling.

The fix is purely mechanical. I point every use at searchLayout, starLayout and screenLayout and keep all the logic the same: the toggle condition, the empty click-swallowing listener and the submit flow. The XML IDs in this activity's layout have to be renamed to match. I also still need to check other places that might reference the old IDs, such as include tags or style lookups. The build itself is the main check. A quick manual pass should confirm that the filter panel opens, closes and hides on submit.